When the band reports a firmware version string that isn't a plain decimal number, parsing it for the base callback throws and the version read breaks. A non-numeric version should be logged and not crash, while the string callback still receives it.

In parseVersion I read the characteristic as a string and hand it to firmwareCallback unchanged, then call Integer.parseInt on it for baseCallback.onFirmwareVersion. The existing comment already admits that a non-numeric version throws there. The string path runs first, so it already succeeds, and only the integer conversion fails. That NumberFormatException escapes parseVersion into whatever BLE handling called it. A null string from getStringValue would also land there, since parseInt throws NumberFormatException for null too.

The smallest fix is to wrap the baseCallback call in a try/catch for NumberFormatException and log the raw string with GzLog.e under TAG. That way a bad value is simply not passed on. I'm not guessing a fallback number or stripping characters, because any made-up int would be misleading for callers that compare versions. I also keep the catch narrow so that exceptions other than NumberFormatException thrown inside onFirmwareVersion itself aren't swallowed. A test should feed a value like "1.2.3" and check that firmwareCallback gets the string, baseCallback is not called, and nothing is thrown. A numeric string should still reach both callbacks.